Questions can cite laws, both primary ones and secondary ones, but the question's data cards have no card that shows them. I want a law card that lists the primary laws first, in the order the question gives, and the secondary laws after them, each shown with its text. The course's laws should be loaded only when the ones needed are not already at hand, and kept while the app runs, so that the next card citing them appears at once without another wait.

The data-card store today keeps only the tip last fetched, and the existing tests in this class cover the tag and tip cards. A question's law data arrives as an accessory with a `primary` and a `second` array of laws, and either may be null. I am adding a `LawCache` to `SikaoDataManager`, keyed by course and then by law id, and `init` creates it alongside the tip store. Before `init` runs, `getLawData` returns null, so the card depends on `init` having been called, as the tip card probably does as well.

The loader works per course rather than per law. `LawListLoader` receives the places of the requested laws among the cached ones, with -1 meaning not cached. When every requested law is already known it returns an empty list. Otherwise it fetches the course's whole law list and parses it from the `data` array. One request therefore fills the cache for later cards. `getWithoutPermute` returns the cached laws in no particular order, so the fragment has to put them back into the order of the requested ids. It also has to skip null arrays and ids the course does not have, and `set` already ignores null entries.

The test builds the arguments from JSON with primary ids 32 and 31 and a secondary id of 33, and adds the fragment to the host. The loading runs off the main thread, so the test idles the main looper in a bounded poll until the first container has children. It then checks that the first container has two entries and that the first of them, probably law 32's fixture, starts with "《国家通用语言文字法》第十条". That check pins the primary order. The second container must hold one entry starting with "《教师法》". Last, the test checks that all three ids come back from the cache for course 201, which shows the laws are kept for the next card.